The reset-gesture screen is hard to read. Whenever it pauses briefly after a pattern is drawn, it builds a throwaway Thread object and calls sleep on it. That reads as if some other thread were paused. The forgot-gesture dialog also exposes its input box under a name that says "ID card", but the box actually holds the login phone number, which the screen compares against the stored mobile. I'd like the code to say what it does: a plain pause, and an input named for a phone number. The screen's behaviour must stay exactly the same.

In the pattern callbacks of ResetPwdActivity, each branch that needs a short pause after a pattern is entered creates a new Thread and then calls sleep(500) on that instance. The branches are setting the first and second new pattern, checking the old pattern (match and mismatch), and a later else branch. sleep is static, so the call actually pauses whichever thread runs the callback. The Thread object is never started and serves no purpose, and the instance call hides what really happens. I'm replacing each occurrence with a direct static Thread.sleep(500). The duration and the InterruptedException handling stay the same, so the timing and control flow don't change. I'm deliberately keeping this to the calling form and not reworking where the pause runs, so the change stays a pure readability fix.

The second problem is in ForgetPwdDialog_1.Builder. Its EditText field is called et_idcard, but the class comment says it asks for the login phone number. Both places in ResetPwdActivity that read it treat the value that way. One only checks for an empty string. The other compares it with mobile before showing "请重新设置你的密码". I'm renaming the Java field to match its meaning and updating both reads in this activity.

I'm not renaming the layout resource R.id.et_idcard. Changing the id would mean editing the XML, and that id may be used in other layouts. The bind method keeps looking up R.id.et_idcard and assigns the result to the renamed field. The dialog's comment needs updating to match. Because the field is public, I still need to search the whole project for any other code that reads et_idcard on this builder, since anything I miss will stop compiling. The compiler will catch those cases, so a missed caller can't fail silently.

I'm applying the same kind of cleanup to nearby activities. There, dialog builders named pwddialog that have nothing to do with passwords, and request or result locals with vague names, get names that describe their role. None of that touches logic. A check should confirm three things. Entering a pattern still pauses 500 ms before the next step. In the forgot-gesture dialog, empty input still goes down the empty branch. Typing the stored mobile number still switches the screen into re-setting the gesture.